In LazyAdapter, the field that holds which row shows the check mark is named selectedHasttag. The name is misspelled and describes the wrong thing, since the field holds a list id that is compared against the listids entries. It should be renamed so readers can understand the selection logic, with no change in behaviour.

The field starts as "-1". The constructor sets it to Integer.toString(selectedItem), and setSelectedItem overwrites it with a string. In getView it is compared with equals against listids[position] to decide whether the checkmark ImageView gets the checkbox drawable or background resource 0. The javadoc and the inline comment already describe it as a list id held as text. Only the name says "hashtag", which is misspelled and misleading. Calling it selectedListId makes the name match how it is used and matches the listids array it is compared with.

This is a pure rename of a private field. I update every reference: the declaration, the constructor, setSelectedItem and getView. The initial "-1", the string conversion and the equals comparison stay exactly as they are. Because the field is private, no other class can use it. I keep setSelectedItem's public name so callers are unaffected. A test should confirm the check mark still appears only on the row whose listid equals the selected value, including after setSelectedItem is called.